The contact editor tests break when the editor shows a progress spinner. The helper that fetches "the dialog on screen" can return the spinner instead of the list or question the test wants to click. Also, after confirming a group choice, the group field text is sometimes not updated yet when the test checks it. The tests should reliably act on the real chooser or question and see the field's final value.

Right now `latest()` returns `ShadowAlertDialog.getLatestAlertDialog()`, the last alert dialog shown. A `ProgressDialog` is an `AlertDialog`, so any spinner shown after a chooser (probably during loading or saving) hides the dialog the test means. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first entry that is an `AlertDialog` but not a `ProgressDialog`. I prefer this to skipping only the single newest dialog, because it does not depend on how many spinners come up or in what order. The loop has no lower bound, so if no such dialog exists it fails with an index error. In a test that is an acceptable, loud failure. The `ShadowAlertDialog` import becomes `ShadowDialog`, and I still need to confirm that `List`, `Dialog` and `ProgressDialog` are imported in this file.

Second, in the single-group and multi-group tests, clicking `BUTTON_POSITIVE` probably doesn't update `contact_field_group_text` at once. The update likely goes through the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting "Colleagues" and "Friends, Colleagues". The tests should pin down that the chooser found is the list and not a spinner, and that the joined group names appear after confirming. One other test file is moving off dialog scanning, so any other helper here that picks dialogs needs a look.